Several handler methods in the contacts screens have names that say the wrong thing. In the duplicate contacts screen, one handler is called "back" yet serves both the back icon and the merge icon. Two loaders are named "registerActivity" and "unregisterActivity" but only filter duplicate lists. The contact detail back handler is spelled awkwardly. Rename them so each name says what it does, keeping behaviour the same.

Today DuplicateActivity's @OnClick handler for ivBack and ivMarge is named back(View), and it switches on the view id. For ivMarge it opens the update-name dialog, so "back" misleads. The generated binding class calls target.back(v) from both DebouncingOnClickListener instances and names the method in the findRequiredView description strings. I'm renaming the handler to onClick, which matches its shared role. I'm also renaming registerActivity and unregisterActivity to loadSharedNumberContacts and loadSameNameAndNumber, after the finder filters they wrap. In ContactdetailActivity, onBackpressed becomes onBackClicked.

Since the binding code calls these methods by name, each binding has to change together with its activity. Otherwise it stops compiling. I update both the doClick bodies and the "field ... and method ..." description strings, so any error about a missing view names the right method. Splitting the shared handler into two methods would work, but it changes the annotation shape for no gain. The debouncing and the view ids stay as they are. A test should tap ivBack and ivMarge and check that ivMarge still opens the merge dialog. It should also check that each duplicate view type still loads its filtered list.